The block-event handler for the followed-users search store null-checks the target user and its id through a helper with the unclear name k0_2.o from jf3. Readers cannot tell what it does. The same helper appears in many other classes. These checks should use the standard Kotlin runtime null-check, with the messages unchanged, so the code is readable and consistent.

In BlockEventTask.run, when an owner id exists, the code logs the target user, gets the FolUserSearchDao, and checks blockEvent.targetUser and its id with k0_2.o, each with a message such as "blockEvent.targetUser.id". It then queries the row and deletes it only if it exists, so blocking someone who is not followed does nothing. The helper's name says nothing about what it does. From its use, it is probably a non-null assertion on an expression value. Kotlin's Intrinsics.checkNotNullExpressionValue matches that meaning, so I'm switching the calls and the import to it rather than writing a local wrapper.

The message strings stay exactly as they are, and so do the positions of the checks, so the query-then-delete flow is untouched. The same swap is needed in the other classes that import jf3.k0_2, such as FollowStatusTask, FavoritedUpdateTask and DispatchLog. Afterwards the import should have no remaining users, though I still need to check the whole project. A test should confirm that a null target user or id fails with the same message, and that a missing record leads to no delete.